In the personal study screen, the three data requests for study data, module settings and the "measurement" channel settings each add their own switch to the main thread. Results should reach the screen straight from the store, with no extra hop onto the main thread.

Right now `requestData()` chains `observeOn(AndroidSchedulers.mainThread())` onto `requestStudyData()`, `requestModuleSetting()` and `requestChannelSetting("measurement")` before subscribing the matching observers. The module-settings request still runs only when `isHideTopFun()` is false. I'm dropping the fragment-side `observeOn` and subscribing the observers directly. This only works if `MyStudyStore` already delivers on the main thread. I still need to check that each of the three store methods does. If they do, the fragment's extra hop just posts every emission to the main looper again, which delays the UI update and duplicates threading logic that belongs in the store.

Some edge cases need checking. If any of the three streams can emit off the main thread, its observer would then touch views from a background thread, so I must confirm all three, not just one. I also need to check whether `AndroidSchedulers` is still used elsewhere in the fragment, and drop the import if it isn't. A test should pin down that `getStudyDataObserver()`, `getStudySettingObserver()` and `getChannelSettingObserver()` get their callbacks on the main thread, and that the views still update.